The clip progress dialog stores the clip request it gets from the video edit fragment in a field and constructor argument named `params2`. The name says nothing about what it holds, and it sits right next to the dialog's own `params`, so the two are easy to mix up. The request should carry a descriptive name, with no change in behaviour.

`ClipDialog` takes two parameter-like objects. One is `AbsDialog.DialogParams params`, which goes to the `ProgressDialog2` super constructor. The other is a `VideoEditFragment.ClipInfo` stored as `params2`. When the dialog starts, it reads `params2.sourcePath`, `startMs`, `durationMs` and `outputPath` to start the ffmpeg clip through `fragment.editResources.clip`. On success it reads `params2.durationMs` again for the click-event report. The name `params2` hides that this is the clip description and invites confusion with `params`. I'm renaming it to `clipInfo`, matching its type, in the field, the constructor parameter, the assignment and every read. I'm keeping it a single stored field rather than copying out the four values, because the success callback reads the duration later on. This is a pure rename: progress scaling against `getMax()`, the cancel flag and the event payload all stay exactly as they are.

The field is declared `final` without `private`, so it is package-visible. Before finishing I still need to search the package for any outside reference to `clipInfo`'s old name, `params2`. Callers that pass the constructor argument by position aren't affected. A test isn't really needed. Compiling is the main check, plus a quick clip run to confirm the progress, the output path and the reported duration still come through.